The login-success callback in ProxyPluginSDK is harder to read than it needs to be. It copies the response into a local alias, loginStatus, that adds nothing. The array overload of onSuccess names its JSONArray parameter jsonObject, which is misleading. I want both cleaned up so the code reads honestly, with login behaviour unchanged.

Inside the Runnable that handles a successful login, the code assigns jsonObject to a local, loginStatus, and then reads everything through it. It passes it to DcPublicPlugin.getInstance().loginSuccessData and fills PrileLorConfig.sUid, sAccount and sNewUid from "user_id", sToken from "token", and sUserName from optString("username"). The alias is just the same reference under a second name, so I'll drop it and read jsonObject directly. That keeps the same calls in the same order and the same getString versus optString choices. A missing "user_id" or "token" still throws, and a missing "username" still gives the optString default. The sibling onSuccess(JSONArray) callback has an empty body, so renaming its parameter to jsonArray affects nothing at runtime.

This is purely a readability change. Nothing downstream should move: mUid and mAccount keep taking their values from PrileLorConfig. A test should check that after a login response the PrileLorConfig fields, mUid and mAccount hold the same values as before, including for a response without "username".